Coroutines in the returnable-sale screen and across the app's other view models and bindings get their scope from a project-local helper, ViewModelScope.scopeOf. They should use the standard AndroidX lifecycle view model scope instead, so launched work follows the library's own cancellation-on-clear behaviour consistently everywhere.

In FragmentReturnableSaleBinding's click handler, when the state view model is non-null, loading is set to TRUE. Then a DelayedRefresh coroutine is launched through CoroutineLauncher.launch, using ViewModelScope.scopeOf(state) as the scope. The same scopeOf call appears in many view models, fragments and bindings. I want one source of truth for a view model's scope, and that should be the AndroidX one, ViewModelKt.getViewModelScope. Whatever the local helper does, it probably duplicates or wraps that behaviour, and mixing the two invites divergent lifetimes. So I am replacing the scope argument at every call site and adding the androidx.lifecycle.ViewModelKt import. The dispatcher argument, task object and flag value all stay the same.

I am not changing CoroutineLauncher itself. That keeps the swap limited to where the scope comes from. I still need to check whether scopeOf has any callers left, and whether the lifecycle-viewmodel-ktx dependency is present. A test should confirm that clearing the view model cancels the DelayedRefresh job, and that loading is still TRUE before the launch happens.